When CylerenLaunchNotifier is started with an intent that carries no extras, finishAndLaunch dereferences the null extras and throws. Such a bare launch should simply close the notifier and start nothing, and a test should guarantee that behaviour so it does not regress.

In onCreate, launchExtras comes from getIntent().getExtras(), which is null when the intent has no extras. The comment there even says finishAndLaunch would then throw. The reason is that finishAndLaunch calls finish and then asks launchExtras.getBoolean("launchActivity") without checking for null. I could build an empty Bundle in onCreate instead. Guarding the one read in finishAndLaunch is smaller, though, and it keeps "no extras" meaning "don't launch Start". I will also update the onCreate comment so it describes the new outcome.

While I am in this class, tracker!="" compares references rather than content, so it should become equals. Each HttpURLConnection should also be disconnected on every branch. In the existing test I will clear the next started activities on the shadow application. Then I will build the activity with a plain intent that has no extras, and assert that it is finishing and that getNextStartedActivity is null.